On the study game screen, if the player is in the middle of speaking when the screen is cleared or reset, the recording keeps running and the speak button stays in its "speaking" state. Leaving or resetting should stop any active speaking recording and put the button back to "开始说话". Separately, pressing the volume keys should no longer change the music volume through our own player handling.

Right now `clear()` cancels the timer and dismisses the hint dialog, but it never touches an in-progress speak session. `currentPlaying` tells the player callback which button to reset, and CURRENT_PLAYING_SPEAK has no case there. So the speak button only goes back to idle when the timer fires or the user taps again. Because `clear()` cancels that timer first, a session that is cut off by `clear()` is left with `singlePlayer` still true, `recordingUtil` still recording, and the icon and label stuck. I'll add the reset inside `clear()` right after the timer cancel. It only runs when `singlePlayer` is true and `currentPlaying == CURRENT_PLAYING_SPEAK`, so listen or recording playback isn't disturbed. It clears the flag, stops `recordingUtil` with a null check, and restores `icon_speak_png`, the "开始说话" text and black text colour. I'm not adding a SPEAK case to the player callback, because the recording isn't driven by `playerUtil`. I'll also update the field's comment to mention `clear()`.

In `onKeyUp`, I'll drop the `raiseMusicVolume`/`lowerMusicVolume` calls but keep returning true when `playerUtil` exists. `onKeyDown` probably needs a look to make sure volume still behaves sensibly. A test should show that calling `clear()` mid-speak stops the recorder and restores the button, and leaves the other playing states alone.